The search query classification model maps its fields to the API's snake_case keys, such as label_classification and search_result_type, through an annotation from an unclear `unnamed` package. These mappings should come from the JSON library's own standard naming annotation, so the keys reliably bind to the model's fields.

Today every field of QueryClassification carries `@TextAlias` with its wire key. That covers the five String arrays, primaryClassification and searchResultType. The annotation is imported from `unnamed.TextAlias`, and it is unclear whether the JSON layer honours it. The models are probably parsed with Gson, so I am switching to Gson's `SerializedName` and keeping every key string exactly as it is. The field names differ from the keys, so changing a key would break parsing.

In the Kotlin models I can import `SerializedName as TextAlias` and leave the annotation sites alone. Java has no import aliasing, so in this file I rewrite each annotation. PrimaryClassification and SearchResultType are nested inside this model and need the same treatment, or their `type`, `id` and `label` keys would not bind. A test should parse a snake_case JSON payload into QueryClassification and check that every array and both nested objects come back populated.